The module main presenter is hard to read and maintain because its calls go through helpers with unclear one-letter names: the user lookup, the empty-list check, the preference reads and writes for a user's institution identity, the subscription add, and the two network requests for the institute list and the identity check. The model and helper classes across the module are moving to descriptive method names, so this presenter has to follow or it will stop matching them. The guest default page, identity check, saved identity and institute selection should all work the same as before.

Right now `ModuleMainPresenter` gets the user from `ClassProviderManager.a().b()`. It checks `instituteList` with `Utils.a`. It saves and reads the institution identity with `PreferenceHelper.b(context).c(uid, …)` and `.g(uid)`. It registers requests through `mSubscriptions.a(FZNetBaseSubscription.a(...))`. And it calls `classModel.q(identity)` for the institute list and `classModel.j()` for the identity check. From these names alone I can't tell what any of them does. I only know from the surrounding code: `q` returns a `List<FZInstituteInfo>` response, and `j` returns an `InsIdentity` response.

The other presenters in the module are being moved to named model and subscription calls, like `subscribe`/`subscribe2` and `releaseTask`. So this presenter should use the same vocabulary. That means `getInstance().getUser()`, `Utils.isEmpty`, `PreferenceHelper.getInstance(...).setInsIdentity`/`getInsIdentity`, `mSubscriptions.add`, and the API endpoints `getAllInstitutes` and `checkIdentity`. The presenter could keep calling thin wrapper methods on `classModel` with new names. Instead I'm reaching the endpoints through `classModel.api`, because the wrappers `q` and `j` appear to pass straight through. I need to confirm that `api` is reachable from here and that neither wrapper did extra work, such as a thread switch or a mapping, that would be lost.

The subscription call needs care. Both old requests went through the same `FZNetBaseSubscription.a`. I'm mapping the institute-list request to `subscribe` and the identity check to `subscribe2`. That split should follow whichever overload each call used before: probably one takes an observable of a different type or flavour. I need to check the return types of `getAllInstitutes` and `checkIdentity` before I settle it. If I pick the wrong one, it might still compile against a generic signature but subscribe differently.

Behaviour should not move. The guest path still calls `view.showDefault()` and returns before any request, in both `loadData` and `checkInsIdentity`. `getIdentityValue` still appends "" so the identity compares as text. `getCurrentInstitute` still returns null when the list is empty. I should confirm that `Utils.isEmpty` treats a null list as empty, the way `Utils.a` did. Otherwise a null `instituteList` would throw here. The selection order after that check stays as it is.

Tests should pin down four things. First, a guest gets the default view and no request is made. Second, an institution member triggers `getAllInstitutes` with the stored identity string. Third, a successful identity check sets `selectedInstituteId` from `institution_id` and saves `institution_identity` under the user's uid. Fourth, `getIdentityValue` then returns that saved value as text. Together these check that the renamed preference getter and setter still read and write the same key.